The profile view model and the helpers around it (sign-in flow, session cleanup, location updates) no longer agree on a single signed-in/signed-out/IP-banned state model. The helpers write the profile state and several error flows directly, but the view model only exposes them read-only and under a different state type, so the module does not build. Signing out after a suspension also lands in a different "empty" state than a normal sign-out. I want one shared state model that every path can update. PIN verification should report which PIN step the user still owes, not a valid/invalid flag.

Right now the view model keeps its screen state in a MutableStateFlow of ProfileState, starting at ProfileState.Empty, and hands it out as a plain StateFlow. The same holds for errorMessage, isSaving, pinError and profileError. Inside the class every write goes through the private backing fields: ProfileState.SignedIn after a fetch, the fallback profile when the fetch returns null or throws, and ProfileState.SignedOut when handleSuspension clears the session. The extension functions for login and session cleanup, and the LocationUpdater class, are written against a different name, ProfileUiState, and assign uiState.value themselves. They cannot do that through a read-only StateFlow, and the type names don't line up either.

I will make the view model speak the same model the helpers expect. The state becomes a nullable AuthState that starts at null, with SignedIn, IpBanned and EmptyProfileState referenced as bare names. Where those names are declared, and whether they all sit under AuthState, still needs a check. The public uiState, errorMessage, isSaving, pinError and profileError become MutableStateFlow, because the extensions live outside the class and have to write them. I considered adding setter methods and keeping the flows read-only. But the login flow, sessionCleanup and LocationUpdater already assign .value directly and rely on that in their guards, such as only patching coordinates when the signed-in id still matches. So I am exposing the mutable flows. isVerified stays a read-only StateFlow since nothing outside writes it.

The suspension path now sets EmptyProfileState instead of a separate SignedOut value. It then matches sessionCleanup, and the UI has one signed-out shape to render. Its early return before ensureProfile stays as it is.

PIN handling changes meaning. Today the verify path writes PinState.Valid or PinState.Invalid into pinError, which mixes a result with an error channel. I am making pinError a plain String? for a message and adding a small nested enum, KeyState, for the step the user still owes. A true verify result maps to Fallback (unlock the server backup with the PIN). A false result maps to Primary (set a first PIN). The existing early return when isCurrentUser and verifyResult are both true stays, so no step is set in that case. profileError is still cleared before the step is set. Any collector of pinError that matched on PinState has to be moved to keyState. I need to grep for those.

I am also adding a public way for the edit screen to push a saved profile into the state, plus a saveProfile alias that forwards to it. Unlike setProfileForTests, it does not check that the id matches the current signed-in profile. setProfileForTests keeps that guard and only swaps the type name.

Tests should pin down several behaviours. A null fetch and a thrown fetch both end in SignedIn with the fallback profile. A suspended profile ends in EmptyProfileState without ensureProfile running. setProfileForTests ignores a profile whose id differs from the signed-in one. The verify path sets keyState to Fallback or Primary as described and leaves it untouched for the current user on success. saveProfileDetails keeps the state unchanged when the update returns null.